OSMemoryTest does not reliably know the system page size. The constructor never works it out. When the page-size command gives back too few lines, or nothing, the method marks the sentinel -5.0 but then keeps parsing and can crash. The test should know the page size once it is built. A failed lookup should leave a clean -5.0 result instead of an exception.

At present the constructor sets the measure count and reads the grouping option, but it never calls calculatePageSize. So `page` is probably never filled in before measurements use it, unless some other code calls the method; that still needs a look. Inside calculatePageSize, when AL is null or has fewer than 2 elements, the code sets `page = -5.0` and then goes on. The next step reads element 0 as the output lines, which throws on a null or empty list. Likewise, when `pagesize` is null or empty, it sets -5.0 and then calls `pagesize.get(pagesize.size() - 1)`. That throws too.

I'll return right after each sentinel assignment. That keeps -5.0 as the single failure signal and doesn't add exception handling. I'll also call calculatePageSize from the constructor, after setMeasureCount. A test should cover three cases: a null or one-element AL gives -5.0, empty output lines give -5.0, and normal output gives the trimmed last line parsed as the page size.